The course product fetcher is hard to read and maintain. It creates its GET requests with a bare 0 for the HTTP method, so a reader has to know the Volley convention to tell what kind of request it is. The course-tests entry point takes a parameter with the unclear name tbcoursId. The doc comment on the student-products fetch also notes which URL builder it uses, which restates the code beneath it. This should be a readability cleanup with no change in behaviour: the same URLs, methods and callbacks as today.

In this fetcher, requestCourseProducts and fetchStudentProducts both build an ApiRequest and pass 0 as the method. Volley's Request.Method.GET is 0, so that value is a GET, but the code does not say so. I'll import com.android.volley.Request and pass Request.Method.GET at both call sites. The constant is exactly the int already in use, so the request sent is identical. Hand-picking other literals would only bring the magic numbers back. The same swap is going on in the sibling fetchers, where 0 becomes GET and 1 becomes POST, so this file should match them.

fetchCourseTests names its id parameter tbcoursId. The prefix is unclear, and the word is misspelled. Renaming it to courseId matches requestCourseProducts and fetchStudentProducts, which already use that name. It is a local parameter name, so callers need no changes. The only use is the call that passes it on to requestCourseProducts, and that call gets the new name too.

The doc comment on fetchStudentProducts says the URL is built with buildStudentUrl rather than buildCourseUrl. The method body already shows that, and the remark goes stale if the builder ever changes. I'll keep the part that says what the method does: it is scoped to one student in a course, with medium=mobile and mobileHack=true. Nothing here should change behaviour. The paths, query params, response classes and the way requests are queued through VolleyModule all stay the same. A test that captures the queued request and checks its method is GET and its URL is unchanged would confirm that. It probably isn't worth adding if the existing fetcher tests already cover these URLs.